Every notification caller, here the tracking service's foreground notification, passes a bare -1 as the progress argument. Readers can't tell it means "no progress bar" or that it must match the "nothing posted" sentinel. The named value should be used everywhere, with behaviour unchanged. Separately, `movingInTail` in the location-update helper is an unclear parameter name.

Right now `TrackService` builds its foreground notification with -1 for the icon and -1 for the progress. The same literal -1 appears in the streak and retention workers, the Bluetooth send service, `ActivityTransitionsUtil` and `MainActivity`. `Notifications` itself initialises its returned ID to -1 with a comment saying that equals UNSET, so a named constant probably already exists. I'll swap only the progress slot to `Notifications.UNSET`. The icon's -1 means "no icon", a different concept, so naming it UNSET would blur two meanings. `MainActivity`'s tracking and follow notification IDs and its `removeIsTrackingNotification` check should use the same name, and its comment about the two trailing arguments needs updating. The constant must still equal -1, or removal checks and progress handling would change.

I'll also rename `adjustLocationUpdates`' `movingInTail` to `moving`, since nothing about a "tail" is involved. The body just picks the short or long intervals from that flag. A test should pin down three things. A progress-less notification still shows no bar. Removal is skipped while the ID is unset. Passing true still selects the 3 s / 5 m intervals.